The update checker no longer fits the rest of the code. Its callback uses Unit and Function3 from odd b packages, not the Kotlin types callers pass, and its request goes through an API entry point that no longer matches. It should build and keep working.

Right now checkUpdate types its callback as a Function3 returning Unit, and both types come from packages named b whose meaning is unclear. Other classes, such as PriceFragment, now take these types from kotlin and kotlin.jvm.functions, so a caller's lambda probably won't match this signature. The request also goes through MarketApi.DefaultImpls.checkUpdate$default, with ApiClient.Companion.getInstance() as the receiver. That receiver probably isn't the MarketApi that the defaults helper expects. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function3. I'll send the request through MarketApiDefaults.checkUpdate on ApiClient.Companion.getMarketApi().

I'll keep the mask form, passing 0, null, null, 7 and null, so that all three request parameters still take their defaults. Spelling out explicit values instead would copy the defaults into this class. The call is still enqueued under the caller's tag, so ApiClient.Companion.cancelAll(tag) can drop it. UpdateCallback needs a check too: it must accept the kotlin Function3. A test should pin down three things. The callback gets the success flag, the bean and the message. The default parameters are sent. Cancelling by tag stops delivery.